Renderer providers still configure the native resource builder through explicit setter calls like setLayout and setMainImageId. In Kotlin this reads awkwardly and no longer matches how the builder is meant to be used. All call sites should assign the layout and main image id as properties instead, with no change in behavior.

In this Applovin replies provider, the builder gets its layout through setLayout(LayoutIds.nativeAdLayout), and then the Applovin view-id extras are added before build(). The many other providers (Google, Mintegral, Smaato, Appodeal, Prebid, Amazon, the stub factories) follow the same pattern. Some of them also call setMainImageId, and several wrap a when or if expression inside setLayout(...). The builder probably exposes layout and mainImageId as Kotlin properties now, so idiomatic code should assign them directly. I do the whole sweep in one pass so no file mixes the two styles.

The change is purely syntactic. The ordering comments still hold, because the layout is still set before the extras are added and before build(). Where a when or if was passed as an argument, I turn it into the right-hand side of the assignment and drop the closing parenthesis. A compile check is the main guard. A renderer test could pin down that the built model still carries the expected layout id and extras.